The AI chat screen saves its messages when the user leaves, but nothing reads them back. On the next visit the earlier conversation is gone. The chat should reopen with the saved messages in order, and start empty when nothing was saved.

SpUtil already has saveList, which writes the chat as JSON under the AI_CHAT key, and removeAIChat, which clears it. There is no way to read that JSON back, so the chat screen cannot restore anything. I want a reader in SpUtil, next to those two. That keeps the key and the Gson handling in one place and stops the activity from parsing preferences itself. It needs a concrete element type, so I'm adding a Message class (text, type 0 for the user and 1 for the AI, and time). I'm deserializing through a TypeToken for List<Message>, because a bare List would give back maps rather than Message objects.

There are two edge cases. If nothing is stored, I default the stored string to "[]". If Gson still returns null, for example when the stored value is the JSON literal null, I return a fresh ArrayList. Either way the caller never has to null-check. A malformed string would still throw. I'm also wondering whether a Message without a time can round-trip. Gson leaves the missing field null, which is fine, but it is worth checking that Gson can build Message even though the class has no no-arg constructor. The chat activity also needs to load this list and call saveList when it leaves. A test should check three things: saved messages read back with their text, type and time in the same order, an absent key gives an empty list, and a stored null gives an empty list too.